In the limited-sale adapter's openItem, the companion object of MyBaseAppCompatActivity is copied into a local alias with an unclear name before its event is set and the contract id is saved. This makes the code harder to read. It should access those members directly instead.

Right now openItem assigns MyBaseAppCompatActivity.Companion to a local called mgmr. It then uses that alias to set event to "pageview" and to call saveContractId with the item's contractid. The name mgmr says nothing about what it holds. Because Kotlin resolves companion members through the class name, the alias adds nothing. I'll write MyBaseAppCompatActivity.event and MyBaseAppCompatActivity.saveContractId directly, so readers see the real owner. This fits the other renames going in with it, such as thisViewModels becoming fragment, mClarityConfig becoming clarityConfig, and modifier1/modifier2 becoming borderModifier/chipModifier.

Behaviour should not change. The same companion object gets the same event value and the same contract id, in the same order, after the item URL extra and before the remaining intent extras are filled. The campaign string and the extras are left as they are. This is a pure readability change, so no new test is needed. Any existing test covering openItem's event and contract id should still pass unchanged.